On the profile-completion screen, typing past the nickname length limit deletes the extra character, but the cursor then lands one position too far. Separately, the countdown timer keeps running after the activity is destroyed. Both should behave correctly: the cursor stays where the character was removed, and the timer stops with the screen.

In the TextWatcher on RegNick, once temp.length() exceeds 10, a toast appears and s.delete(editStart - 1, editEnd) drops the character just typed. The cursor position is then kept as editStart. After the delete the text is one character shorter, so editStart points one past where the removed character was. When that character was at the end, it even equals the new length plus one, which setSelection would probably reject. I'll use editStart - 1, which is exactly the deletion point, and update the comment to say so. A test should type an 11th character both mid-string and at the end and check the cursor index and the absence of a crash.

The activity owns a timer field, time, built from the inner timer class. It is probably a CountDownTimer driving the resend countdown. Nothing cancels it, so its ticks can touch views after the activity is gone and keep the activity alive. I'll add an onDestroy that calls cancel when time is non-null, before super.onDestroy(). The null check matters because the timer may never have been started. I'm not cancelling in onPause, since the countdown should survive the user briefly leaving the screen.